In ConfirmSaveOperationModel, the code that reads the "selectedindexes" parameter from the master model casts it to int[] twice in a row. It works, but it is confusing noise that makes readers wonder whether something special is meant. Clean it up so each read is a plain single cast, with no change in behaviour.

In two places the class fetches the selected entry rows with getMasterModel().getParameter("selectedindexes") and casts the result to int[] twice over. The second cast does nothing, because the value is already an int[] after the first. The first place caches the selection before the voucher check loop. The second takes the selection before "stopediting" is cleared, so it can be restored after a successful save. The doubled cast adds no type safety and only clutters the lines, which makes a reader stop and look for a hidden purpose.

I am reducing each to one (int[]) cast. Behaviour stays the same. A null parameter still yields null, which the existing selectedindexes!=null check handles. A value of the wrong type still throws ClassCastException at the same point. Nothing else in the file depends on this, so no test change is needed. Existing save-and-restore-selection behaviour should simply keep passing.